The single-value lookups in BibleDatabase each repeat the same steps: run a query, read the first column of the first row or fall back to a default, and always close the cursor. The book-string, study-line, verse-flag and verse-note lookups each carry their own copy, so every new lookup is another chance to forget the close or to handle the empty case differently. I want these lookups to share one path. Callers must see the same results as today: null for a missing row in the text lookups, and 0 for a missing verse in the flag lookup.

Right now bookString, studyLine, verseInt and getVerseNote each call rawQuery, then moveToFirst, return getString(0) or getInt(0) (or null/0 when there is no row), and close the cursor in a finally block. The four bodies differ only in the SQL and the bind arguments, and verseInt also differs in reading an int. This duplication is what I want to remove. It is a broadcast receiver, WalkestDaughters, that now gets the database from a shared instance instead of opening and closing its own, so the lifecycle code should sit in one place.

I'll add a private helper, queryString(sql, args...), that holds the try/finally and returns the first column of the first row or null. bookString, studyLine and getVerseNote then become one-line calls, and varargs saves each caller from building a String array. For verseInt I could write a second, int-returning helper. That would just copy the cursor handling again, so I'll use the string helper and parse the result, mapping null to 0. A missing row gives 0 as before. A SQL NULL in the column also gives 0, because getString returns null where getInt returned 0. The risk is a column holding non-integer text: Integer.parseInt would throw where getInt quietly converted. The columns verseInt reads are probably plain integer flags written by setVerse, but that still needs a look. bookInt keeps its own cursor for now, and I should check whether it is worth folding in too.

A test should pin down a few results. bookString and getVerseNote return null for an unknown id. studyLine returns null when no study row matches kind, book, chapter and verse. verseInt returns 0 for an unknown id, and returns the stored value after setVerse writes a nonzero value. It also helps to check that repeated lookups do not leak cursors on the shared database.